On the role picker, every selectable parent role opens the same child-role screen, which lays the child roles out as a grid. The second selectable parent should open its children in a single column. The first selectable parent should keep its grid.

Right now the item click listener in ChooseIDActivity ignores positions 0 and 2. For every other position it starts ChooseIDChildActivity with the parent's id as the "id" extra. With four items on the screen, that leaves positions 1 and 3 as the real choices, and both land on the same grid screen. The fix is to pick the target activity from the position. Position 1 keeps ChooseIDChildActivity, and anything else, which in practice means 3, goes to ChooseIDChild2Activity, the one-column variant. The "id" extra and the save-then-post-RefreshPersonEvent flow stay as they are, so this screen still closes once a role is saved. I also update the class comment to describe the split.

I choose by activity class rather than passing a layout flag in the intent. That way each child screen owns its own layout, and the launch code stays small. The login test needs to follow the second path. It should tap "商家" at index 3 and expect ChooseIDChild2Activity. It should then pick "家居商家", check that the confirm button enables and that both screens finish, and check that the saved role and the profile tab show "家居商家".